In the external-links branch of Custompage460906's URL handling, the local variable that holds the normalized external URL is named `openUoom`. The name is unclear and reads like a typo, which makes the branch harder to follow. It should have a plain name that says what it holds, consistent with the readability cleanups going on in other activities. Behaviour must stay exactly as it is.

When `externalLinks` is set, the method declares a string and a `Uri`, both initially null. It normalizes the incoming uri with `UriNormalizer.normalizeExternal` and stores the result's string form in that string. It passes the string to `IntentHelper.openUrl` and shows a toast if no activity is found. It then records the string in `lastUrl` and returns true. The catch path further down also assigns the same string to `lastUrl` when `openUri` is non-null. The string's only problem is its name, `openUoom`, which tells a reader nothing. I'll rename it `openUrl` because it holds the URL being opened and pairs naturally with `openUri`.

`openUrl` is also the name of the `IntentHelper` method, but that call is qualified, so the local name doesn't shadow or clash with it. The rename has to cover every use: the declaration, the assignment from `openUri.toString()`, the argument to `IntentHelper.openUrl`, and both writes to `lastUrl`. Missing any one of them would fail to compile. I'm not changing control flow, the null initialization, or the toasts. A compile plus a quick check that an external link still opens and that `lastUrl` is set on both the success path and the fallback path should be enough. No new test is needed for a pure rename.